When a driver opens the ride code dialog from the main screen and dismisses it with the back button, the dialog closes, but its countdown probably keeps ticking in the background and updating the timer text. Closing the dialog with back should stop the countdown, just as any other way of closing it should. Leftover timers waste work and can touch views that are no longer on screen. This needs a regression test.

In the existing test class, the ride code dialog is reached by logging in a stubbed driver, fixing a location, and clicking the zz_work view on the bench. The dialog shows a countdown in time_tv. My concern is that back press dismisses the dialog without cancelling whatever timer drives time_tv. Probably only the explicit close path cancels it. If so, the timer keeps posting to the main looper and changing text on a view the user cannot see. The only things I change in this file are a new test that pins the behaviour and the imports it needs. Any fix in the dialog code would be a separate change, and I still need to check where the countdown is created and cancelled there.

The test sets up the same way as the existing scan test. It waits until the latest ShadowDialog is showing and contains time_tv, then calls onBackPressed directly on the dialog and asserts that it is no longer showing. Next it reads time_tv, advances the main looper with idleFor by five seconds, and asserts the text has not changed. Five seconds cover more than one tick for any interval under two and a half seconds. Comparing against the text captured right after dismissal, not a hard-coded value, keeps the test independent of the exact remaining time. To do this I need imports for getMainLooper, shadowOf, assertFalse and Duration.